The setter methods in SettingInfo each cast the result of set.edit() to SharedPreferences.Editor. That value already has that type, so the cast does nothing. It adds noise to about twenty near-identical methods, and lint and the IDE flag it as a redundant cast. The same kind of useless cast shows up elsewhere in the project: on array elements, on adapter items, on null checks, and on byte values. The goal is to drop these redundant casts so the warnings go away and the code reads cleanly. Every stored key, value and commit must behave exactly as before.

Every setter in SettingInfo follows the same shape. It gets a SharedPreferences object, either from context.getSharedPreferences(MYPREF, 0) or, in setSparkNicname, from PreferenceManager.getDefaultSharedPreferences(context). It then calls set.edit(), puts one or more values under fixed keys such as "TERM_AGREEMENT", "LOGIN", "SERVERID", "PASSWORD" or "SYNC", and calls commit(). In each case the result of edit() is explicitly cast to SharedPreferences.Editor. That is exactly the declared return type of edit(), so the cast can never fail and adds nothing. It is pure noise, and the static-analysis tooling reports it on every setter.

The fix is simply to assign set.edit() straight to the SharedPreferences.Editor local. I considered a larger refactor, such as a shared helper that returns the editor, or moving from commit() to apply(). I'm not doing either. A helper would touch every call path for no real gain. apply() changes when the write happens, since it is asynchronous and commit() is synchronous, and callers may depend on the value being on disk when the setter returns. This change is meant to have no behavioural effect at all, so keys, values, the MYPREF file and commit() all stay as they are.

The same cleanup belongs in the other places that carry equivalent casts. In DialogSearchBizFragment, url[0] is already a String because doInBackground takes String..., so the cast goes. In FrameFragment2 and FrameFragment4, m_bizAdapter.getItem(position) is assigned to BizInfoVo with a cast. I can remove that cast only if the adapter's getItem is declared to return BizInfoVo, probably through a typed adapter. I'll check that signature before dropping it, because if getItem returns Object the code stops compiling.

In CommonConstants, the conditions cast initData.get(...) to String only in order to compare it against null. The cast has no effect on the null test, so it can go there. The assignments on the following lines still need their (String) casts and keep them. The SOCKET_TIME_OUT parse keeps its cast too. One subtlety is that a cast to String on a non-String value would have thrown ClassCastException inside the condition, which the surrounding try/catch would catch. Only the MARKET_TYPE check has its own inner catch. Removing the cast from a condition does not remove that risk, though, because the unchanged assignment line still performs the cast. The failure can still happen, just one line later.

Bitprocess needs more care. Assigning eparray[6] into bitem[2] with a (byte) cast is redundant only if eparray is a byte array, which its other uses suggest but which I'll confirm. In readInt, the (int) casts around buff[i]&0xff are redundant because the & already promotes the byte to int. The masking itself must stay, since it is what stops sign extension, as the comment there says. I'll keep the parenthesisation so the shifts and ORs group the same way.

For tests, a round-trip on each SettingInfo setter and its matching getter should pin the key names and stored values, including setLogin with its four fields. For readInt, the case that matters is bytes with the high bit set, for example all 0xFF giving -1 and 0x80,0,0,0 giving Integer.MIN_VALUE, along with a mixed big-endian value. That confirms the masking and ordering came through intact. The Bitprocess decode cases that read eparray[6] should produce the same item codes as before.